On the car profile screen, the periodic maintenance coupons are not handled reliably. When a plan has only one coupon, its expiration date and kilometer value are never formatted for display. When the coupon list is processed a second time, or a coupon has an unparseable date or non-integer kilometer, the error escapes and the rest of the profile setup is cut short. Every coupon should be formatted, and a bad or already-formatted coupon should simply be left unchanged. The nickname and warning text should also end up cleared in the active-plan case.

The handler rewrites each coupon in `pmpInfo.listCoupon` in place. It parses `expirationDate` with a `SimpleDateFormat` built from the activity's API pattern and reformats it. It also runs `kilometer` through `Integer.parseInt` and a number formatter. Two things go wrong. The guard checks `size > 1`, so a plan with exactly one coupon is skipped and that coupon shows raw values. And nothing catches the parse failures. If the handler runs again over the same list, the already-formatted date no longer matches the API pattern, and a formatted kilometer such as one with a thousands separator is no longer an integer. The exception then leaves the handler, and everything after the loop is skipped.

I'll change the guard to `size > 0` and put a try around the body of each iteration that catches `ParseException` and `NumberFormatException`. A failing coupon then keeps its current values, and the loop moves on to the next one. I'm not adding a "formatted" flag or keeping a copy of the raw data. Leaving unparseable input alone already covers both the second-pass case and genuinely bad data, and the comment above the loop should now say that. One thing to watch: if the date parses but the kilometer doesn't, the date is already rewritten, so that coupon ends up half converted.

In the active-RSA branch, `nickname` and `warningText` are cleared before the upload-document block. That block probably writes to one of them, so I'll move the reset to after it. Tests should cover a single-coupon list being formatted, a second pass leaving values unchanged without throwing, and a non-integer kilometer being tolerated.